The video-on-demand item mapper no longer lines up with the APIs it depends on. Logged-in and pro status on the user details object are read as properties everywhere else in the video workout code, and the category and difficulty JSON models expose their identifier and label as ID and Name. The mapper still calls the older function and field forms, so the module does not build. The mapper needs to use the current API while keeping the same results: the pro-only decision, category and difficulty text, and the comma-joined id strings.

The mapper does three jobs. It decides through a lazy isProOnly whether content is pro-only. It parses the difficulty and category option lists from preferences and sorts them by identifier. It turns cursor data into display text: category names joined with ", ", and the difficulty name looked up by difficulty_id, falling back to "". It also has toStringIds, which sorts identifiable models and joins their identifiers with ",". Today all of this calls userDetails.isLoggedIn() and isPro() as functions and reads id and name on the JSON models. The other video workout classes and FoodAppNavigator are moving to userDetails.isLoggedIn and isPro as properties. The models probably now expose ID and Name in place of the old member names, so the old accesses no longer resolve.

I am not adding an adapter layer or extension functions that re-create the old names. That would leave two spellings of the same API in the codebase, while the neighbouring classes are plainly moving to the property form. So I rename each access where it is used. That covers the isProOnly expression, both sortedBy calls in the preference parsing, the category filter and name join, the difficulty find, and toStringIds. The category join still casts each filtered IdentifiableJsonModel to CategoryJsonModel to read Name, so that cast stays.

The behaviour has to stay exactly the same. isProOnly still comes out true for a logged-out non-pro user, and for a logged-in user whose club has the non-pro on-demand feature off. It still stays lazy, so it is evaluated once per instance. If ID has the same type the old identifier had, sorting and the contains check against listIds work as before. I still need to check that ID is numeric and not a string, because a string type would change the sort order and the comparison with the Int difficulty id. A missing difficulty must still yield "". Other mappers or callers that use the old model members probably need the same update.

Tests should pin down the isProOnly truth table across the logged-in, pro and feature-flag combinations. They should also check that category text lists only the matching categories, in id order, separated by ", ". Difficulty text should fall back to empty when no id matches. toStringIds should produce ascending ids joined by commas with no spaces.